Plugin version numbers sort releases in the wrong order. The numeric value derived from a version string weighs later parts more than earlier ones, so "1.9.9" scores above "2.0.0". A newer release should always get the larger number, e.g. "1.10" above "1.9.9b", so comparisons between plugin versions can be trusted.

Right now getVersionNumber splits the version on dots and walks from the last part to the first. It adds 100 * Math.exp(i - errs) * num for each part, and the compound assignment truncates the running sum to long. Because the weight grows with the index, the patch and minor parts dominate the major part. That is backwards for ordering. A part that fails to parse, like "3b", also bumps errs, which shifts the exponent of every part to its left. So one suffix changes how the whole rest of the version is weighted.

I'll give each part a fixed positional weight of 1000 to the power (2 - i), so the first part is worth the most. A non-numeric part then simply contributes nothing and no longer shifts its neighbours, so errs can go. The catch keeps only a note that letters mark alpha or beta releases. The Javadoc's worked values need rewriting: "1.2.3" gives 1002003, "2.0" gives 2000000, "1.2.3b" gives 1002000. A test should compare "2.0.0" against "1.9.9" and "1.10" against "1.9.9b", and expect the newer release to be larger in both cases.